The hidden ("blocked") news sources screen can only be drawn from inside the activity's own setContent block. The shared compose-content lambda, in its kind 10 branch, expects to call into the activity to draw this screen's scaffold content. That call has nothing correct to land on today. Its arguments are typed as FolderScopeLike and EmptyMarker9 instead of the scaffold padding and the composer. The screen should render the same from either entry point: the "no hidden sources" text while the list is empty, otherwise the list, inside the scaffold's padding.

Today the Scaffold's content lambda in onCreate builds the body inline. If blockedSources is empty, it draws a centred Box with TEXT_NO_BLOCKED_SOURCES. Otherwise it draws a LazyColumn with 8.dp vertical content padding that calls blockedSourcesContent with the state, the activity and the list scope. Both branches apply the scaffold's padding. The hub lambda's case 10 calls EetNewsBlockedSourcesActivity.showBlockedSource with the activity, a State, and three objects it casts to FolderScopeLike, EmptyMarker9 and Integer. As far as I can tell this activity offers no static entry with a matching shape, so the hub has nothing real to dispatch to. Its argument types are wrong anyway: a scaffold hands its content PaddingValues, and composition needs a Composer.

I'll move the body into a @Composable BlockedSourcesBody in the companion, taking the activity, the State<List<NewsSource2>> and the padding. The activity and the hub then share one definition instead of two copies. It reads state.value rather than a captured value, so it recomposes off the same State the activity already holds. Next to it I'll add a @JvmStatic showBlockedSource that Java can call with (activity, State<*>, PaddingValues, Composer, Int?). It runs the body through easy.launcher.ComposeBridges.compose(composer) and returns Unit as an Any, because the hub's invoke returns an Object. The changed flag goes unused, hence the suppression. The unchecked cast of State<*> is needed because the hub only knows a raw State.

Other places change too. The hub's case 10 has to cast its arguments to PaddingValues and Composer. I still need to confirm that ComposeBridges.compose exists with a (Composer, composable block) signature, and check how it handles groups and skipping. The Composable import is needed in this file. The inline branch in onCreate collapses to a single call.

For edge cases, the list can go from non-empty to empty while the screen is shown, for example after unhiding the last source. The body must switch back to the empty text, and reading state.value inside the composable should give that. A test should pin down three things: an empty state shows only the no-hidden-sources text; a non-empty state shows one row per source with the scaffold padding applied; and calling showBlockedSource through the hub with PaddingValues and a Composer renders the same body and returns Unit.